The wrapped-text widget is called WrappedTextItem2. That name says nothing about what the class does, and the "2" suffix hints at a sibling class that does not exist in any meaningful way. Please give it a descriptive name that reflects its purpose: title-font text that can be selected, pressed and fires a command on release. Update every screen that uses it so the project still builds.

The class already documents itself as text wrapped into lines in the title font which, when selectable, can be pressed and fires a command on release. It holds lines, a background colour, a highlight colour and a selectable flag. The name WrappedTextItem2 hides the selectable behaviour, which is what sets it apart. I am renaming it SelectableTextItem, along with both constructors: the one taking only text and the one taking text, a width and an extra int. This is a pure rename. Behaviour, fields and constructor signatures stay as they are. I am choosing this over a subclass or a deprecated alias because an alias would leave two names for one widget.

Every reference has to move with it. In PhotoScreen that means the thoughtField declaration, its construction with the width AppData.soundVolume minus 65 minus 40, and the static getThoughtField accessor's return type. The comment about the class drawing its text in the background colour over a highlight fill should use the new name too. ContactCard's statusLabel and the three info items in ActivationScreen2 need the same change. Other callers probably exist, so I will search the whole project. Since nothing functional changes, a clean compile plus a check that the status and thought fields still render and respond to presses is enough.